The logout request still uses the opaque types b_2 and l_2 and cryptic calls like p(), a() and d().f(). Nobody can tell what the code does. It should read as ordinary Retrofit call and response handling, the same as the other request classes are being moved to, with the same behaviour.

Today transLogout asks the core service for a b_2<OkOdinResponse>. It runs it with p(), reads the parsed reply with a() and, when that is null, parses new String(d().f()) into an ErroOdin with Gson. A NullPointerException while building the call still returns ErroOdin("001","Tente Novamente"). From how they are used, these probably map to Retrofit's Call.execute(), Response.body() and errorBody().bytes(). I am renaming them to those, typed as Call<OkOdinResponse> and Response<OkOdinResponse>. I am not adding a wrapper or a new layer. That keeps the class in step with CircularRequest, AuthOdin and the others getting the same treatment. The logic, the null check and the "001" fallback do not change.

bytes() can throw IOException, and the existing IOException handling should still cover it. errorBody() could be null, but I am keeping the same spot where d() was dereferenced before, so that case is no different from now. I still need to check that logout() on the core service now returns a retrofit2.Call.

A test should pin three cases: a successful body, an error body decoded into ErroOdin, and the NPE path returning "001".